The bookmark-add listeners serialize the bookmark list through several different helpers and save it through differently named store calls. AddBookmarkClickListener relies on an unclear c4.n type with method f. Every screen should persist bookmarks as JSON the same way, into the shared store.

Right now AddBookmarkClickListener holds a pageStore of type c4.n and calls pageStore.f on the bookmark list, then passes the result to BookmarkStore.save. Its sibling listeners take a JsonHelper and call setBookmarks instead. That makes it hard to tell whether every screen writes the same format to the same place. The comment says f serializes the list, so I replace c4.n with Gson and call toJson. I also use the single saveBookmarks entry point that the other listeners are moving to. The logic stays as it is: the duplicate check on currentUrl, the Toast, and rewriting the whole list on each add.

Anything that builds this listener, probably the internet activity, has to pass a Gson now, and that needs a look. A test should check that adding a new URL stores the full list as Gson JSON under the shared bookmark key. It should also check that adding an existing URL only shows the Toast.